The view-binding classes, this news fragment binding among them, look up child views through `y_2.w`, an unclear helper imported from `androidx.activity`. Its name and the package it comes from say nothing about what it does. The lookups should use the standard view-binding child lookup, so the bindings are readable, keep their current missing-view behaviour, and stay consistent across every binding class.

Today `bind` sets `id`, calls `y_2.w(id, rootView)`, casts the result to the expected widget type, and breaks out of `missingId` on null. The checks run in order for `loading`, `newRv`, `newsDescription` and `topHeader`, and the root cast comes only after all four are found. The helper's name hides its meaning, and it is imported from the activity package, which makes no sense for binding code. I am switching to `ViewBindings.findChildViewById`, the documented lookup for this purpose, rather than renaming or wrapping `y_2.w`. That needs the import changed and the arguments reordered to rootView first, then id. Getting the order right matters because a swapped call would not match the new signature.

The casts, the null checks, the `missingId` flow and the `a_2` interface all stay as they are, so reported ids and cast failures behave exactly as before. In this layout `loading` is still cast to `LottieAnimationView`. The same edit has to go into every binding that imports `y_2`, and any remaining users of the helper still need a look. A test should bind a complete layout and one that lacks each child in turn, and check that the reported id is the first missing one.